Text and context lookups in the reward dialog go through a general app helper. Related screens use other helpers for the same job, such as a profile service router or a resource helper or provider. Because several classes offer the same string and context access, it is unclear which one is correct. Any change to how strings are resolved has to be made in many places.

All of this lookup should go through the one shared router, and each screen should look and behave exactly as before: the same titles, button labels, formatted score and count text, and the blocked-user toast.

In the reward dialog, every visible string comes from AppHelper.getString. This covers the score and reward-count templates, R.string.u3 and R.string.u2, which go through StringFormatter.format and Html.fromHtml before their ImageSpans are replaced. It also covers the per-type labels returned for types 1, 2 and 3 and the default case, the action button text R.string.u6, and the titleRes and descRes strings picked for the header and subtitle. When the user turns out to be blocked, the toast R.string.px is shown with AppHelper.getContext. None of this is wrong. The problem is that the same kind of lookup runs through a different class on each screen. ContentAdapter2 uses ProfileServiceRouter.getString, and the like-me fragment and the profile tag activity import ResourceHelper and ResourceProvider.

I want one accessor for strings and context, and the one I am standardising on is Profile24XYPHProfileServiceRouter. I could make AppHelper.getString delegate to it and leave the call sites alone. That keeps two names for one operation, though, and the point is for callers to depend on a single router so the other helpers can eventually drop these methods. So I am pointing each call site at the router directly.

I am deliberately narrow about what moves. Only getString and getContext change. AppHelper.isBlocked stays where it is, because it is a state check and not resource access. It still decides whether the dialog dismisses itself and shows the toast. In ContentAdapter2 the same applies to ProfileServiceRouter.isEnabled. It still chooses between R.string.nr and R.string.a51 and between the two drawables for style 5. Only the string lookup around it moves. The formatting pipeline also stays as it is: the placeholders, the span offset handling that re-reads offsets before each replace, and the subtitle format that uses the count set through showWithItems.

The main risk is that the router resolves strings differently from AppHelper. It might use another Context, a different locale configuration, or be uninitialised at the time the dialog is created. I still need to check that the router's getString and getContext are backed by the application context and are ready as early as AppHelper's are. The toast path matters most here. It runs after dismissAllowingStateLoss, so the context must not depend on the fragment still being attached. The HTML templates also need to come back with the same markup so that Html.fromHtml still produces the ImageSpans the code replaces.

Other files need the same treatment. ContentAdapter2 moves its label strings, including the R.string.gy wrapper, to the router. The like-me fragment drops its ResourceHelper import. While I am there, it takes the standard Kotlin Intrinsics calls for its uninitialised-property and null-parameter checks. The profile tag activity swaps ResourceProvider for the router and picks up kotlin.jvm.internal.Intrinsics, CollectionsKt and androidx ViewModel in place of the local equivalents. Each file needs the router import added, but the build will not flag a call site I miss in files that still use AppHelper or ProfileServiceRouter for other calls.

A test should open the reward dialog for each type, 1, 2, 3 and an unknown value. It should check that the title, subtitle and action texts match the expected resources. It should also check that the score and reward-count strings render with their values and image spans in the right positions. A second case should force the blocked state and check that the dialog dismisses and the R.string.px toast appears.